The ad image height handoff between the web page and the app is unreliable. setHeight and getHeight can run on different threads at once, so a height can be lost or read twice. Each stored height should be delivered exactly once, and the read-then-reset should happen as one step.

Today setHeight parses the string and writes the static AdImageAccessor.height directly. The static getHeight copies height into a temp and then resets it to 0, as its comment says, with no coordination between the two methods. JavaScript interface calls probably arrive on a background thread, while getHeight may be called elsewhere. A write can therefore land between getHeight's read and its reset and be wiped out, and two readers can both see the same value. Making the static getHeight synchronized locks on AdImageAccessor.class. setHeight is an instance method, so plain method-level synchronization would lock on the instance instead. It needs an explicit synchronized (AdImageAccessor.class) block so that both methods share one lock.

I parse the integer before taking the lock so the lock is held only for the assignment. Non-numeric input still hits the NumberFormatException catch and leaves height unchanged. Other direct uses of height elsewhere probably need a look too. A test should pin down that concurrent set/get pairs never drop or duplicate a value, and that a read after a read returns 0.